Code across the app reaches the same helpers through scattered, inconsistent packages, such as several different CollectionUtils and ClickTracker locations. This adapter should use the shared consolidated utilities and event tracker, so that the duplicate copies can go away and the module keeps compiling against one source.

RecyclerViewBaseDelegateAdapter imports CollectionUtils from app.common.util and ClickTracker from app.tracker. It uses CollectionUtils.isEmpty in addDataSet to return early when there is nothing to append. Across the project the same helpers live in several packages, and they are being unified: the empty-list check moves to app.common.util.ListUtils and click tracking to app.event.ClickTracker. Old locations that disappear will break this file, and leaving it on them works against the consolidation.

The fix is to repoint the two imports and call ListUtils.isEmpty instead. I'm not adding a wrapper or alias for the old names, because the other modules are moving straight to ListUtils too. Behaviour should stay the same as long as ListUtils.isEmpty treats null the way the old check did. I still need to confirm that in ListUtils, since addDataSet relies on it to guard against null or empty input before computing the insert range. I also need to check that ClickTracker in app.event has the same API as the one used here. A test should pin down that an empty or null list makes no change and that appends still insert starting at the old size.